Three problems show up around importing songs on the creation screen. If I import a MusicXML file, delete the song, then send the app to the background and bring it back, the picked file is read again: the song comes back and a toast appears. When no file name is given and the URI has no encoded ':' or '/', the reader cuts the first characters off the title instead of keeping the whole text. A tie into a note of a different pitch also produces a wrong note list. Each of these should behave correctly and be covered by tests.

The creation screen opens the system picker, and the returned URI goes to MusicXmlReader.read, which inserts the parsed song into tbl_songs_novas. The existing share test already checks that an exported file reads back. What it never does is put the activity through a pause, stop, restart and resume after the import. I suspect the result handling sits inside a block that runs again every time the lifecycle reaches STARTED, much as ExerciseFragment's showEndDialog wraps its dialog in repeatOnLifecycle. That is probably why the old URI is imported a second time after the user has already deleted the song. The fix is to consume the picked result once, not to rerun it on each start.

To test this, CreationTest needs the activity controller, not only the activity. openCreation will therefore call launchMain itself, keep the activity from it, dismiss the first-start dialogs, and return the controller. shareWritesMusicXmlThatImportReadsBack can then delete the imported row with the row's delete button and wait until the list is empty. It records ShadowToast.shownToastCount(), cycles the controller, and spins the looper for a while with short sleeps. The test should pin down that no new toast was shown and that no row with exercise_part = 0 exists. Those two checks show the file was not read again, not only that the list looks empty.

The title fallback in read applies when filename is null. It takes the text after the last "%3A" and then after the last "%2F". When a marker is missing, lastIndexOf returns -1, and adding 3 gives 2, so the first two characters are cut each time. The guard still passes because 2 is less than the length. The fix is to start at 0 when the marker is absent. A plain file URI from Uri.fromFile has neither marker, so the test can assert that its whole toString() becomes the song name.

For ties, the parser adds the note that ends a tie to the part, clears tieNext and resets durationcounter. It then falls through into the normal note-adding blocks below, so that note is probably handled a second time. Skipping the rest of the loop body right after the tied note is added is the narrowest fix. Restructuring the branch risks changing same-pitch ties, which already work. The new test uses a small score with divisions 1: a C holding a tie start for one beat, then a D of two beats and an E of one. The expected output is {{9,11}} and {{1440,480}`, meaning the C's length goes to the D and the D appears only once.

Alongside these, the reader's zip extraction should close its output stream even on failure. It should also strip any folder from the entry name, and the input stream should be closed after parsing. Other tests need the same background-and-back checks: the privacy dialog should show once, and the exercise end dialog should stay alone and keep the same octave.